The MainActivity start test sets up the SDK by hand, calling Gardafen with a test API key directly. It should use the project's shared fresh-start test setup instead, so it starts from the same clean SDK state as the other tests and stays in step with them.

Right now theFirstScreenIsShown gets the Gardafen instance through RuntimeEnvironment.getApplication() and only sets a test API key. Then it adds a parsed screen to ApiInstance.data.screens and builds MainActivity. That inline setup probably drifts from how other tests prepare the SDK. It may skip resets the helper does, such as clearing ApiInstance.data, so earlier tests can leak state into this one. FreshStart.sdk() is the shared entry point, and calling it keeps the setup in one place rather than copying the Gardafen call around.

Once the inline call is gone, nothing here uses RuntimeEnvironment, so its import goes too. I still need to check that FreshStart.sdk() sets the test API key and leaves ApiInstance.data.screens empty and ready for the add that follows. If the helper itself adds screens, the test would no longer show the screen it added. The test should still confirm that the screen added after setup is the first one MainActivity shows once the main looper is idle.